The sign-in screen still relies on the old email-parsing helper, but that parsing now lives in the shared utilities under a profile-oriented name. Sign-in and the forgot-password flow should use it and keep splitting the address into user, server and demo flag exactly as before.

Right now both sendForgetPasswordRequest and checkEmail call AppUtils.parseEmail and keep the result in emailValidation. The forgot-password path reads getServerName(), falling back when it is empty unless a demo server preference is set. checkEmail checks isDemo() and then swaps in getUserName(). The parsed object is really a profile: user, server and demo marker, not just an email. So the helper is probably being renamed to parseProfile, and these two call sites have to follow. I could keep a parseEmail wrapper that delegates, but two names for one operation invites drift, so I'll point both callers straight at parseProfile.

The parsed result must keep the same getters, so nothing downstream in this fragment changes. Other callers of parseEmail elsewhere in the project still need a look. A test should confirm that plain addresses, addresses with a server part and demo inputs give the same user name, server name and isDemo result through both sign-in paths.